When a rider sends an order status update and looks up another order before the update's answer arrives, both server answers go to the callback of the lookup. The status update's answer is then lost or misdelivered. Each pending call should get back its own answer.

Today every server call in OrderRepository stores its caller's callback in one shared field, `callback`. The anonymous response handlers read `OrderRepository.this.callback` when they run, not the argument the method was given. So if updateOrderStatusOnServer is still pending when fetchOrders starts, fetchOrders overwrites the field, and both responses reach the detail callback. I'll make the handlers of calls that can overlap answer their own `callback` argument. That covers order lookup, status update, container, bag removal and lock, and a seal's return, transit and status. The field assignment probably stays so the other handlers keep working. The field's doc comment needs rewriting to say which handlers still read it. sendErrorReport and logError don't write it and stay as they are.

The test starts a status update for CN1002 with status 7, then immediately fetches CN1003, each with its own Answer. It asserts the update's answer carries status id 7 and the lookup's answer carries a Consignment in Islamabad. Under the current code, both answers land in the second callback and the first assertion fails.